The splash coroutine classes implement Function2 as a raw type and hold the suspension marker in a variable typed by an unclear enum. Under the project's compiler settings this causes raw-type warnings and clashes with the typed suspend lambdas the splash ad flow now uses. They should compile cleanly and match, with splash behaviour unchanged.

SplashDelayCoroutine extends SuspendLambda and implements the raw Function2. In invokeSuspend it keeps sl.a_2.COROUTINE_SUSPENDED in a local typed as sl.a_2, then branches on label (0, 1, 2) and probably compares suspend-call results against that marker or returns it. Those results are plain Objects and invokeSuspend returns Object, so typing the local as the enum is narrower than how it is used. The raw Function2 brings unchecked warnings and does not match the new ad-check lambdas, which implement Function2<Object, Object, Object>. I'll use Object for all three type parameters, as those lambdas do, rather than picking specific types, because invoke is already declared over Object and takes the continuation as one.

I'll also type the local as Object. Comparisons stay identity checks against the same singleton, so behaviour does not change. SplashLifecycleCoroutine needs the same edit, and SplashNavigateCoroutine needs the Function2 one. A test should pin down that the splash still waits, suspends and resumes through labels 1 and 2, and then navigates the same way as before.